Tearing down the photo camera control is fragile. If release() runs while the camera is still opening, the device can open afterwards and start a preview on a control that is already torn down, which leaves the camera held. Disconnects and errors from the camera are only logged, so the device is never freed. release() also crashes when there is no sensor, and it never closes the image reader. Camera resources should always be freed on teardown and on camera failure.

Right now release() calls sensor.stop() without a null check, turns on capture skipping, and closes camera if it is non-null. It does nothing with mImageReader. The state callback's onDisconnected and onError only log, so the CameraDevice stays open and camera keeps pointing at a dead device. In onOpened, camera is assigned, then status is set to STATUS_SURFACE_OPENED and startPreview() runs with no check. If release() came first, camera was still null at that point, so nothing was closed. The late open then revives the control.

My plan is to have release() set status to STATUS_SURFACE_RELEASED first. onOpened checks for that state, closes the new device, and returns without a preview. This is simpler than trying to cancel the pending open. onDisconnected and onError close the device and clear camera. release() also guards the sensor against null. For the reader, I post reader::close onto mBackgroundHandler and then null the field, so any image callback already queued on that thread finishes before the close. That has to be posted before the background thread quits, which the code later in release() does.

Tests should cover three cases. First, release() before onOpened, where the device is closed and no preview starts. Second, onError and onDisconnected, where camera becomes null. Third, release() with no sensor, which must not throw.